The menu setup in MainMenuScreen is hard to read and easy to misuse. The Overlay setters have names that don't match what they do. setPaddingX sets the border colour, setNormalBg sets the normal foreground, and setTextColor sets the background. ItemView has the same kind of misleading names. The names should say what each setter actually changes.

In MainMenuScreen I configure the CommandMenu with setNormalBg(MENU_TEXT), setPaddingX(MENU_BORDER) and setTextColor(MENU_BACKGROUND). In Overlay, those setters write normalFg, borderColor and backgroundColor, so the menu already renders correctly. The call sites just read as nonsense. A "padding" that takes a colour, or a "text colour" fed the background theme value, invites someone to "fix" the arguments and break the menu. The cure is renaming, not changing behaviour. The setters become setNormalFg, setBorderColor and setBackgroundColor, and every Overlay caller follows, including this one.

ItemView has the same problem. setBounds takes four colours, setScrollOffset sets the border width, and the getBaseSize, getExtent, getPad and getFocusSize accessors return colours. Those get renamed too, and WidgetFactory and PagedListController update with them. Any other callers still need a check. A test should confirm that the menu's fg, border and background colours come out the same as before.